The level-loading API in Stage and its subclasses has misleading names. The method that runs one loading step per call is called isCleared, as if it checked for mission completion. The step counter is called stageId, as if it identified the stage. Rename them so the names describe the loading behaviour and readers stop confusing loading with mission outcome.

Today each level subclass overrides isCleared() with a small state machine. At step 0 it builds figures and loads building models. At step 1 it places units according to playerSide. On the last step it attaches the scenery sprites to the terrain, resets the static Stage.stageId to 0 and returns true. Every other step increments the counter and returns false. The base Stage.isCleared() simply returns false. The names suggest a victory check and a stage identifier, while the stage type actually lives in stageType. That invites misuse. I rename the method to loadNextStep and the field to loadStep across Stage and every loader, including this MissionLevel. This file also branches on stageId != 1 rather than == 1, so its branch order differs from the other loaders. I keep that logic intact and only rename.

Since loadStep is a shared static, every reference has to change in one go, and so does every caller that drives the loading loop. Those callers probably live in the game canvas or state code and still need a look. The isWon/isLost pair and dispose2 in Stage are being renamed alongside, so their callers need updating too. A test should check that repeated loadNextStep calls return false until the final step, then true, and that loadStep is back at 0 afterwards so the next level starts fresh.